The tests for fixed-asset purchase approval no longer match how the approval powers are set up. The department-step test still assumes lisi approves cg-1 and that the details list holds one row, but admin holds the inquiry powers and the list starts with a title row. Nothing covers the pricing step either. An approver with pricing power must price a quoted request before passing it, choosing a quote and a purchase method, and the chosen price, vendor and method must be saved. Without a test for this, regressions in pricing go unnoticed.

Today the department-step test opens the fixed-asset purchase approval list as lisi. It opens the row for 激光打印机, checks that cg-1 opened, and expects one row in mListView_GDZC. It passes the step and checks that the flow row written by lisi carries 部门审批. That no longer fits the roles. Admin holds the inquiry powers, so admin is the one who sees cg-1's unquoted items at the department step. The details list also probably shows a title row above the one item, so the count should be two. I'll switch the user to admin, expect two rows, and read SP_BZ from admin's flow row. The expected end state, 审批中/1/ plus ADMIN, stays the same.

The bigger gap is pricing. lisi holds the pricing power, and a request whose items were quoted at inquiry, such as cg-7 for 书柜, should not pass until it is priced. I'll add a test that drives the whole flow through the UI rather than writing the detail row directly. Seeding the database would skip the guard and the dialog, and those are exactly what I want covered. The test first tries to pass and asserts the alert text 请先进行定价，点击产品条目-进入详情页面进行定价操作. That pins the guard.

Next the test taps item row 1, which skips the title row, and opens the item screen. It clicks GDZC_DJBtn to bring up the pricing dialog. The dialog is not an activity, so next() can't reach it. I'll take it from ShadowDialog.getLatestDialog() and click views found inside it. The test takes the second quote through ChangShang2_ck rather than the first, so it checks that the choice matters and the saved vendor isn't just the default. The purchase method opens a menu from GDZC_CaiGouFangShiRL1. I need a settle() before picking 线下 so the menu is showing. Then it clicks DJ_qdbTN and confirms.

The saved values are the real check. The test waits until ChangShangPrice on cgd-7 is 1400, then asserts ChangShangName is 家具城 and Assets_CaiGouTypeID is ct-2. These values have to exist in the fixture: cg-7 with its detail cgd-7, a second quote of 1400 from 家具城, and purchase type ct-2 named 线下. That data, and the power assignments for admin and lisi, still need a look in the server seed. After a second confirm the test goes back from the item screen to the details. The details reload the priced item, so the test settles and waits for the list to hold two rows again. Only then does it pass. Without that wait, the pass might act on the stale unpriced item and hit the guard again.

The test needs several imports. It uses alert, back and pickMenu from JobSupport, plus Dialog and ShadowDialog. I should confirm that JobSupport offers alert, back and pickMenu with the signatures I use: alert returning the latest alert's message, back(from, to), and pickMenu by title. If it doesn't, they need adding there. The computer-purchase tests move the same way, with admin opening requests by item name and quoting at the inquiry step, so the two test classes stay consistent.

Finally, the test asserts that after the pass, cg-7's state is 审批中/2/ plus ADMIN, meaning it moved on to the stock-in step with admin as the next approver. Together the assertions cover four things: the guard message, the stored price, vendor and method, the reload after going back, and the state after the pass.